Asking a unary property reference for its getter always yields null, even though the reflected property has one. Callers using the reference's getter, whether through the typed accessor or the more general one, get nothing back. They need the real getter so property references work as Kotlin reflection expects.

Right now `getGetter` casts `getReflected()` to `ReflectiveProperty` and calls `getGetter()` on it, but throws the result away and returns null. `getGetter_2` calls `getGetter()` the same way and also returns null. The lookup happens but its value never reaches the caller, so every use of the getter from a property reference fails. The return types are also odd local types, `PropertyGetter` and `GetterCallable`, rather than Kotlin's reflection types.

The fix is to return the delegated result directly and type it as `KProperty1.Getter` for the one-argument property and `KProperty.Getter` for the general accessor. Since `KProperty1.Getter` should be a subtype of `KProperty.Getter`, `getGetter_2` can just return `getGetter()`. I need the `kotlin.reflect` imports. I still need to check that `ReflectiveProperty.getGetter()` declares a type compatible with `KProperty1.Getter`, and that any overrides or callers of the old types are updated. A test should confirm both accessors return a non-null getter, the same one the reflected property gives.